The "my orders" screen code is hard to follow because its names don't say what things do. The field called `orderFilter` is not a filter. It holds a freshly loaded batch of orders that gets merged into the existing query result. The text view called `emptyView` is not an empty-state placeholder. It shows the label of the currently selected status. On top of that, the code is cluttered with needless `ReservationInfo` casts and a bare `1` for the toast duration. I want this tidied so the screen reads clearly. What the user sees and how it behaves must not change.

In the handler, message 3 creates a fresh `HomeContentGroups` and stores it on the activity as `orderFilter`. Message 4 then loops over that object's recommend, hot, nearby and new lists and appends each item onto the matching list of `orderQuery`. After that it picks `orders` according to `selectedStatus`. So the object is really the newly fetched page that gets merged in, and `orderFilter` points a reader the wrong way. I'll rename the field to `newPage` in `MyOrderListActivity` and in the handler.

The `emptyView` field is set from `R.id.myorder_tv`, and `OrderStatusFilterListener` writes `statusItems[position]` into it. That makes it a status label, so I'll call it `statusText` and update both places.

The casts to `ReservationInfo` are noise. `orders` is already declared as `List<ReservationInfo>`, so `OrderItemClickListener` can call `getPrice`, `getCheckOut` and the other getters straight on `orders.get(position)`. Once those casts go, its import of `ReservationInfo` is unused and can be dropped. In the handler, the merge loops cast every element taken from the new page's lists. Dropping those casts only compiles if `HomeContentGroups` returns typed lists, probably `List<ReservationInfo>`, so I need to confirm that when I build. If the lists turn out to be raw, the right fix is to type them in `HomeContentGroups`, not to keep casting at every call site. With the casts gone, the handler's import also becomes unused.

In the network-error branch for `what` -1 and 0, the toast passes a literal `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant states the intent without changing the toast.

None of this should change runtime behaviour. There is one trap: a rename done by hand can miss a reference, so I'll build the project and search for any leftover uses of the old names. A test worth keeping is one where message 3 followed by message 4 appends every item from all four new-page lists onto `orderQuery`, in order. A second should check that picking a status writes the matching label into the status text view.